A voice message that has no content (null) crashes the chat list when it is drawn, for received and sent messages alike. Such a message should still show up in the conversation, and tapping it should report that the file doesn't exist instead of bringing the app down.

In the voice branch of ChatMsgAdapter's getView, destFile is built straight from msg.getMsgContent(). For a sent message the content itself is the path. For a received message it goes through URLEncoder.encode under the download folder. When the content is null, new File(null) throws, and so does URLEncoder.encode(null). Rendering the row fails before the play icon is even set.

I'll wrap both uses in String.valueOf, so a null becomes the literal "null". That points at a file that won't exist, and I expect isContentNotNull further down to treat it as "no file". I should confirm that, along with the click path that shows the toast. Guarding with an early return would skip showing the row entirely, which isn't what's wanted. The test should save one received and one sent voice Msg with no content, check that both render, and check that clicking each shows the not-found toast.